The color helper class calls its dependencies through short, meaningless names: `b_2` for the material-attribute lookups and `a0.a_2` for the color blending routines. A reader cannot tell which library each call goes to without chasing the import. Other classes in the project are already moving from names like `jf.b_2` and `ag.l_2` to the real library types. This class should do the same, pointing at the proper Material attribute helper and the AndroidX core graphics color utilities. Every method should behave exactly as it does today.

Right now `ColorUtils` imports `b6.b_2` and calls its `a`, `c` and `d` methods to resolve theme attributes. `resolveAttrData` reads `.data` from the `TypedValue` it gets back, or returns the fallback when that value is null. `resolveColorRes` and `getViewColor` just forward their arguments. `compositeColors` and `blendWithAlpha` call `a0.a_2.b` and `a0.a_2.d` by fully qualified name. These holders are really the Material `MaterialAttributes` helper and AndroidX `androidx.core.graphics.ColorUtils`, so I'm pointing the import and the call sites at those names.

Our own class is also called `ColorUtils`, so importing the AndroidX one would clash. I'll keep those two calls fully qualified as `androidx.core.graphics.ColorUtils.b` and `.d` rather than add an import. Member names (`a`, `b`, `c`, `d`) stay as they are. Renaming them would be a separate step, and other files probably still call them by those names. I'll update the Javadoc that names `b_2.a` and `a0.a_2.b` so it matches the new names. The swapped argument order in `compositeColors` is a detail worth keeping: foreground is passed first, background second. The null fallback in `resolveAttrData` and the rounding of the alpha in `blendWithAlpha` don't change either. The Groupie item classes are being moved to `Item` and `GroupieViewHolder` in the same way. I still need to check that nothing else refers to `b6.b_2` or `a0.a_2` once this is done.

For tests, I'd pin down that `compositeColors(bg, fg)` gives the same result as calling the AndroidX `b` with `(fg, bg)`. `blendWithAlpha` should still scale the alpha by `blendAlpha` and round it. `resolveAttrData` should return the fallback for an attribute the theme doesn't define.